In the snow drift feature, the local flag that records whether a column's biome is tagged for drifts is called `plains`. That name suggests plains biomes specifically, but the flag actually tracks the DRIFTS tag. It should get a name that matches its meaning so readers are not misled.

Inside the column loop, after checking that the biome at `here` carries the COVER tag, the code stores `here.m_203656_(DRIFTS)` in a boolean named `plains`. That boolean is used once, in the `else if` branch that deepens snow layers near higher ground when the top block is snow (`Blocks.f_50125_`) and `ledge(heights, i, j, y)` is false. The comment on that branch says "Drift biomes only", so the variable name and the comment disagree. Someone reading `plains` may think the branch is limited to plains biomes, when any biome in the DRIFTS tag qualifies.

I'm renaming the local to `driftBiome` and changing only its single use. This is a pure rename and behaviour does not change. The other option is to rename the DRIFTS tag itself, but that would reach beyond this variable. No test is needed beyond confirming that generation output is identical.